The app activity tracker won't build against the updated shared library. The library's JSON helper and the base reporter's event method have both been renamed, and the tracker still calls the old names. Update the tracker so it compiles again and keeps sending the same close, hide, show and stop events, with the same "from" and "backtime" fields, under the "app_activity" event name.

AppActivityTracker builds its event payloads with JsonUtil.put, filling "from" for close, hide and show and "backtime" for show. reportStop goes through reportEvent("stop") on BaseReporter. The library now exposes the JSON helper as JsonUtils, and DeviceInfo and the request helpers already call JsonUtils.put. MainPageTracker has switched from reportEvent to report, so the base reporter method is probably called report now. Every old reference in this file is therefore broken. The fix is a rename only: I'm not adding a local wrapper or a compatibility alias, since other callers already use the new names directly.

The behaviour must not change. The close event still goes out before the exit time is written. The hide time is still stored, and reportShow still subtracts it from System.currentTimeMillis() to get backtime. PrefUtil stays as it is. Any other trackers still using JsonUtil or reportEvent need a look. A test should check that each event keeps its name and its payload keys, and that stop is reported under "app_activity".